The notification configurer that sets the title, text and tap intent for app notifications is written against types and members with unclear short names (j_2, l_2, i_2, h_2, p_2, and fields like o, g and x). This makes it hard to tell what each notification setting does or to change one safely. It should be expressed through the standard Kotlin function types and the AndroidX notification builder API. The resulting notification (title, text, icon, group, auto-cancel, tap intent) must stay exactly the same.

Today NotificationConfigurer extends j_2, implements l_2, and does its work in U. It casts the argument to i_2 and null-checks it through h_2.f. It then calls d(title) and c(text), writes the small icon into x.icon, puts "APPLICATION_NOTIFICATION_GROUP" into field o, and calls e(16), which a comment marks as Notification.FLAG_AUTO_CANCEL. It assigns the PendingIntent to g, calls a(), and returns p_2.a. None of these names say what they mean, and the code only reads correctly with the comments beside it.

I'll make the class extend Lambda and implement Function1, so that U becomes invoke. The body will use NotificationCompat.Builder's named setters: setContentTitle, setContentText, setSmallIcon, setGroup, setAutoCancel(true), setContentIntent, then build(). The null check goes through Intrinsics.checkNotNullParameter with the same "$this$createNotification" message, and the method returns Unit.INSTANCE. I prefer the setters to keeping raw field writes with a mapped type, because the setters state their intent.

The same conversion has to happen in ActivityNotificationConfigurer, since both share the group literal, and in AppNotifier's use of n_2. The class doc and the ClassCastException comment still mention U and i_2, so they need updating too. AppNotifier passes the configurer to a_2.h. I still need to check that a_2.h calls it through the Function1 interface, because otherwise renaming U to invoke would break dispatch.

A test should pass a real NotificationCompat.Builder through invoke and check the built notification. It should have the given title and text, the ic_stat_name icon, the group, FLAG_AUTO_CANCEL set and the given content intent. The test should also check that Unit.INSTANCE is returned, that a null argument throws, and that a non-builder argument still throws ClassCastException.